On the HO sales figure order screen, if a server response fails to parse or the variant list comes back null, the user sees nothing at all, not even an error. The user should instead get the same "Please try again" toast used for an empty variant list, so they know to retry.

In HOSalesFigureOrderPresenter, two of the response callbacks wrap their handling in a try/catch. The catch only calls e.printStackTrace(), so any exception while processing a response is swallowed. The view never hears about it, and the user is left with nothing happening. In the variant callback, the check on the list from getMisVariantResponseList() calls list.size() straight away. If the list is null, that throws. Depending on where it is caught, that either crashes or ends in that same silent catch, when it should show the "Please try again" toast already used for an empty list.

I'll add a null guard ahead of the size check, so a null list goes down the existing error-toast branch. In both catch blocks I'll keep the stack trace but also call onShowErrorToast("Please try again"), which keeps the message consistent. Tests should check that a null list and a thrown exception each lead to exactly one toast. They should also check that onGetVarientResponse is never called with a null list.